When the user system info request succeeds but the payload's response body is missing, the app crashes while handling the result in the data initialization screen. The handler should tolerate an absent system info body and carry on initialization instead of crashing, while still storing the content server whenever one is provided.

In the REST_GET_USER_SYSTEM_INFO branch of the callback, the code casts to SystemInfoRestResponse and then calls getResponse().getContentServer() twice: once to encode "content_server" into AppMMKV and once to save "pref_key_content_server" through NetworkSdkPreferences. Only afterward does it pull getResponse() into systemInfoResponse and null-check it for the license notice test. So the later code already expects a null response, yet the two earlier dereferences throw a NullPointerException before that check can run.

I'll read systemInfoResponse first and use it everywhere. The two content-server writes go inside an if (systemInfoResponse != null) block, which matches the guard the license check already uses. I'm leaving UserSystemInfoMMKV.saveUserSystemInfo called unconditionally with the possibly null object, because that is what it receives today. I should still check that it copes with null. When the response is null, the stored content server keeps its earlier value instead of being overwritten. A test should feed a SystemInfoRestResponse with a null body and confirm there is no crash and no sticky LicenseExpireEvent. It should also confirm that a non-null body still stores the content server in both places.